Two things go wrong when saving a run and its day records. On the tally screen, when a run opens with no goal (a negative goal), the goal box starts ticked. Unticking it should let me type a goal, but the field is not reliably editable. A quick second tap on the button that goes on can also save the run twice. Separately, database jobs queued in quick succession do not all take effect, so run counts and tallies go missing. Every queued write should land, and a run should be saved exactly once with the goal typed in.

The job code explains part of this. UpdateRunToDBJob keeps a class-wide AtomicInteger. Each new job takes the next id from it, and onRun returns early unless the job's id equals the counter's current value. So when two updates are queued back to back, only the most recently created one writes, and the earlier update is silently dropped. The comment on the counter says this is deliberate. But the constructor already puts the job in the "db" group and persists it, which makes database jobs run one at a time. Dropping everything but the latest is not needed for ordering, and it loses real data. I am removing the counter, the id and the early return, so every job does its update. I still need to check whether InsertRunToDBJob, UpdateTallyCountPerDayJob, InsertTallyForSummeryJob and DeleteSummaryJob carry a similar guard. The test exercises all of them.

I could instead debounce at the call sites and keep the "latest wins" rule. But that rule is wrong whenever two jobs target different rows, such as run ids "1" and "2" or two different days. A counter shared across the whole class cannot tell those cases apart. Letting each job write, and preventing duplicates where they actually arise, is the sounder fix.

Those duplicates arise on the tally screen. With globleTargetTallyCount of -1, the goal box probably starts ticked. Clicking first_imageview should untick it and leave tally_count_edit_text focusable and clickable, so a goal can be typed. Tapping textView2 then moves on and saves the run. If it is tapped twice before the save finishes, the activity probably queues a second save and bumps the countForEightHr preference twice. Now that jobs are no longer collapsed, a double tap would really write twice. So the activity needs to ignore a repeat tap while a save is pending, and it must take the goal from the typed text rather than from the -1 it was opened with.

The edge cases follow from this. Two inserts for the same date with different counts must both stay. Two UpdateTallyCountPerDayJob calls for different dates must give two days. DeleteSummaryJob for "03/01/2020" must leave today's summary rows alone, which fits the SummaryActivity change that now deletes the selected date when one is passed in. In the flow test, a second tap must not be counted, and the saved run's target must be the typed 40 rather than -1 or 0.

For tests, I am adding one flow test that opens TallyActivity with the negative goal. It unticks the box, checks that the edit text is focusable and clickable, types 40 and taps textView2 twice. After awaitNext, it asserts that countForEightHr is 1 and that the last run's target_tally_count is 40. A second test queues the nine jobs in the background through the application's JobManager. It waits for DeleteSummaryJobCompletedEvent, since the delete is queued last in the serial group, and then asserts two runs with day_run_count 3 and 4. It also asserts two tally days between the two dates and two summary rows for today.